When a user confirms the duplicate-trip dialog at checkout, the screen runs the same check as the book button again instead of booking. This can bring the duplicate dialog back in a loop. Confirming should go ahead with the booking, for both a new trip and an existing one.

Today the "duplicate_key" result listener calls presenter.checkErrorsAndSubscribe(), the same step as the book button, and the comment says so. That step probably includes the duplicate detection that opens the dialog. So the user's confirmation is never acted on; it just starts the check over. The dialog is only shown after validation has passed, so on confirmation I can skip straight to the steps that follow. I don't want to add a bypass flag to checkErrorsAndSubscribe. Instead I branch on presenter.isNewTrip(). A new trip calls bookTicket() directly. An existing trip first needs its passengers added, so I launch continueBooking() in presenter.presenterScope, which means importing moxy.presenterScope. I use the presenter's scope rather than the fragment's, which probably lets the work outlive a view teardown.

The book button's listener becomes trips.list.ClickHandler(this, 13). Its name is unclear, and I still need to check that it reaches the same full check as before. Tests should pin down three things. Confirming for a new trip calls bookTicket once without reopening the dialog. Confirming for an existing trip runs continueBooking. The button still performs the full check.